The row views that style themselves as "has value" or "empty" still call `setHasValue(...)` on their root view. That setter style no longer fits how the root view exposes this state. Every caller should set the state as the `hasValue` property, with the same styling behaviour as today.

Today every item row calls `root.setHasValue(...)` with a boolean. In InputItemView that happens in two places. One is at bind time, from `parameter.hasValue()`. The other is in the text watcher, where blank input, or numeric input that normalises to 0f, counts as no value. The root view probably now declares `hasValue` as a Kotlin property. Kotlin callers then have to use property syntax, because the generated setter is only reachable under that name from Java. That leaves these call sites out of step with it, and probably failing to compile.

The fix is to assign `root.hasValue = ...` everywhere, passing exactly the same expression. I am not keeping a separate `setHasValue` wrapper, because two ways to set one flag would only drift apart. The same swap is needed in DialogItemView, DoubleInputItemView, InputModel, OnPlanHolder and OffPlanItemModel. Any Java callers still need a check. Behaviour must not change. A test should pin that typing "0" or "0.0" clears the has-value styling, that non-zero input sets it, and that bind-time state follows `hasValue()`.